ParticleManager cannot be used without a debug log. When it is constructed with a null log, loading an effect from a resource or drawing after a GL error crashes instead of just skipping the logging. The class also fails to initialise when the native dripFXjni library is missing, because the failure is not reported and absorbed as intended. Separately, the interleaved particle buffer is sized for seven floats per point, while sized point sprites carry an eighth value, the size. The manager should work with no log, tolerate a missing native library, and reserve enough buffer room.

The interleaved buffer is allocated as MAXPARTICLESRENDERABLE*7*4 bytes, and its comment counts seven floats per point: position and RGBA colour. Sized point sprites also need a size per point, so a full batch of those can need eight floats per point. With room for only seven, filling the buffer for the largest batch could run past its end. I am raising the allocation to eight floats per point and rewriting the comment to say why. This wastes some room on the paths that use seven floats, but one buffer sized for the largest layout is simpler than one buffer per mode. I should still check that the stride in drawSizedPointSprites matches eight floats when sizes are present.

DebugLogOutput is used directly in LoadEffectFileFromRes for three log calls, and it is passed to PhoneAbilities.checkForGlErrors after the draw calls in drawSizedPointSprites, drawTriangledQuads and drawTriangledQuads_blendModeSorted3D. A caller who passes null for the log gets a NullPointerException on the first log call during effect loading. checkForGlErrors probably dereferences the log only when glGetError reports something, so the draw paths would crash only when an earlier GL call has left an error behind. That makes this hard to spot.

I am guarding each use with a null check rather than replacing a null log with a no-op logger in the constructor. A no-op logger would need a class that probably does not exist yet, and it would still run glGetError on every draw for nothing. Skipping checkForGlErrors entirely when there is no log also avoids that round trip to GL. The downside is that the checks are repeated at every call site, so any new site must remember its guard. Other places in this class that use DebugLogOutput still need a look for the same problem.

The static initialiser calls System.loadLibrary("dripFXjni") inside a catch for Exception. But a missing library throws UnsatisfiedLinkError, which is an Error, so that catch never fires and class initialisation fails. That is the likely case on a plain JVM or in a Robolectric test, where the native library is absent. I am catching Exception together with UnsatisfiedLinkError. With a multi-catch, the caught variable's type is the common supertype, Throwable. The three-argument ErrorOutput constructor probably expects an Exception and would not accept it, so I am putting the throwable's text into the message and using the two-argument form instead. BasicMesh has the same initialiser and gets the same treatment. Any native method called later will still fail if the library really is missing. This change only keeps the class itself loadable.

Edge cases: LoadEffectFileFromRes logs only inside the isSupported(7) branch, so the null checks matter only there. Phones that cannot load from resources still return the default id. In the blend-mode-sorted path, the guard sits inside the per-blend-mode loop, so skipping it does not affect the draw statistics recorded just after it.

A test should build a ParticleManager with a null log and a recording GL, then check that LoadEffectFileFromRes on a real effect resource returns an id greater than zero. It should then fill the blend-mode buffer so that some particles are in mode 0, set a pending GL error such as GL_INVALID_OPERATION on the recorder, and call drawTriangledQuads_blendModeSorted. The test should assert that exactly one glDrawElements call happens and that nothing throws. The fact that the test class loads at all under the test runner also shows that the library-loading catch now works.